The port label model serializer test spells out long property keys as raw string literals, one for the current node's realizer and one for the node id. A single typo would silently break the lookup, so callers, tests included, need a shared, named way to refer to these keys.

Right now the test puts the realizer into the WriteContext under the literal "y.io.graphml.output.SerializationProperties.CURRENT_NODE_REALIZER". It puts the node id into CreationProperties under "y.io.graphml.input.CreationPropertyKeys.NODE_ID". The serializer probably reads the same strings somewhere else. Nothing ties the two copies together, so a mismatch would only show up as a missing value at runtime. I'm making each key a public constant on the class that owns the map: CURRENT_NODE_REALIZER on WriteContext and NODE_ID on CreationProperties. Code and tests can then refer to one definition.

I'm keeping the string values exactly as they are so stored data and existing readers don't change. The serializer code still needs a look to see whether it should switch to the constants as well. In the test, only the two key arguments change. The id provider, the resolver and the element assertions stay as they are. The test should still pin down that the realizer and the node id stored under these keys are the ones the serializer picks up.